In the relative-time formatting code, the variable holding the distance between the first two time-unit types is named `listSeperator`. That name is misspelled and suggests a separator string, not a rank difference. Rename it so the logic reads correctly, with no change in behavior.

The method collects nonzero time units in `times`, along with their rank codes in `timeTypes`. It then computes `timeTypes.get(1) - timeTypes.get(0)`. If that difference is greater than 1, or the first unit is type 5, or there is only one unit, it prints just the first unit followed by "önce". Otherwise it joins the first two units with `innerSeparator`. The variable holding the difference is called `listSeperator`. Right next to `innerSeparator`, which really is a separator, that name is misleading, because it reads as a joining string when it is actually a gap between ranks. I am renaming it to `unitGap` to match the comment's wording ("a gap of 2").

This is a pure rename. I keep the default of 1, the try/catch fallback for lists with fewer than two units, and the ordering where the empty check comes first. The variable is local, so nothing outside the method needs to change. Existing tests should pin the outputs for adjacent units ("2 gün, 5 saat önce"), a gap ("2 gün önce"), a single unit, and the empty case ("biraz önce"). They should pass unchanged.